On the "become a factory" screen, one tap on the details icon opens the factory introduction screen twice, so two copies land on the back stack. A tap should open the introduction exactly once, so one back press returns to the form.

Right now R.id.iv_details is bound twice. It is listed in the @OnClick set of onViewClicked(View), whose switch has a case R.id.iv_details. It is also the target of the no-argument onViewClicked(). The generated binding's click listener calls both overloads on one tap, the id-switch one first, and each of them starts FactoryIntroductionActivity. I'll remove iv_details from the multi-id @OnClick so the no-argument handler owns the icon. I'm keeping that handler rather than dropping it and relying on the switch case. The case R.id.iv_details in the switch becomes unreachable, but it does no harm, and removing it can wait for a later tidy-up. The doc comments need rewording to match.

The binding class has to change too. It should find iv_details for a single method and call only target.onViewClicked(). It still keeps detailsClickView so unbind() can clear the listener. In the test, I'll tap iv_details and assert that the next started activity is FactoryIntroductionActivity and that nothing follows it. That pins down exactly one launch.